Two problems in the topical reply list. Deleting a reply can remove the wrong entry, or fail, if the list changes while the server is still confirming. Scrolling to the bottom also has to reliably load the next page of replies, once per page.

On a confirmed delete, onSuccess calls mReplyList.remove(position) with the index captured at the long press. Between that press and the server's answer, a refresh or another page can change the list. The index may then point at a different reply, or past the end. I'll remove the reply object itself instead, so whatever index it holds by then is found. If a refresh has replaced the list with new instances, remove probably matches nothing unless Reply defines equality. That is harmless, because the fresh data comes from the server anyway.

For paging, I'm giving this view its own getNextPage, like the other list views. It requests mCurrentPage + 1 only when mIsFetchingReply is false, pages remain, mPosition is recorded and is the adapter's last row, and mReplyList is non-empty. The fetching check stops repeated scroll events from requesting the same page twice. Tests should cover a delete landing after the list changes, and a single request per page even when several scroll events arrive.